Layout and draw modifiers that speak the modifier-node interfaces (a measure that takes a measure scope and returns a measure result, a draw that takes the node's layout step) cannot run against the layout step we have. The step is not accepted as either scope, and what its layout(...) builds is not the result type those modifiers return, so the casts fail at measure time. Modifiers such as a border or a custom layout block should measure, report their size and alignment lines, place their children and draw without failing.

Today DrawScope implements only TextMeasurer and ColorSample, and measureWith returns a plain Result holding width, height, alignment lines and the placement block. LayoutModifierNode.measure casts whatever its measureBlock returns to VolumeInfoSource, and a layout modifier's default measure probably has to cast the TextMeasurer it receives to a measure-scope type. Neither cast can succeed, because DrawScope is not that type and Result is not a VolumeInfoSource. Draw modifiers that take the step as their scope hit the same wall.

Rather than wrap DrawScope and Result in adapters, I make DrawScope itself implement the extra scope interfaces and let Result implement VolumeInfoSource directly. The object the layout machinery already passes around then satisfies every caller, with no copies to keep in step. VolumeInfoSource's method names are unclear, so I map them: getCount to width, getSize to height, getEntries to the alignment lines, and clear to placing the children. Placing needs a Placer tied to the step that built the result, so measureWith records itself in a package-private scope field on the Result, and clear places the children through a new Placer built on that step. I still need to check that Placer's constructor takes the step in that form.

One edge case is a Result built directly through its public constructor. It has no scope, and clear then throws an IllegalStateException instead of failing later with a null. A test should check that a result from measureWith reports width and height through getCount and getSize and alignment lines through getEntries. It should also check that clear calls the placement block with a Placer, and that clear on a directly built Result throws.